When the palm result screen decodes the picture passed in by URI, it opens an input stream on the content resolver and never closes it. Every visit leaks a file handle. The stream should be closed after decoding whether or not decoding succeeds, and the existing "Picture lost" behaviour should stay as it is.

In PalmResultActivity the bitmap is built by passing contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed. decodeStream returns null for data it cannot decode, and a missing file throws FileNotFoundException, which is caught and leaves intentBmp null. Both outcomes end in the "Picture lost" toast. openInputStream can also return null, and that case probably reaches decodeStream as a null stream today.

I'll wrap the stream in Kotlin's use and decode inside the block. That closes the stream on success, on a null decode, and if decodeStream throws. I'm not adding a separate try/finally or a manual close, because use already does that job. Calling use through ?. turns a null stream into a null intentBmp, so it falls into the same toast path. The FileNotFoundException catch stays, since openInputStream itself throws before use is reached. I'll update the comment to say use closes the stream either way. A test would confirm that a decodable URI still produces a bitmap, and that a missing URI still shows the "Picture lost" toast.